The click listeners for a RobFlowAdapter row keep the adapter they report to in a field called `outer`. That name says nothing about what the field holds, and the constructor parameter is already named `adapter`. Readers have to work out what `outer` refers to. The field should be named for what it is, with tap behaviour unchanged.

In GrabImageClickListener, the constructor takes a RobFlowAdapter named `adapter` and stores it in a field named `outer`. `onClick` then calls `outer.listener.onGrabClick(holder)`. The name `outer` is unclear. It reads like an enclosing-instance reference, but the class is a standalone listener that is handed its adapter. Renaming the field to `adapter` makes it match the parameter. Because the two names then collide, the constructor assigns with `this.adapter = adapter`, and `onClick` reads `this.adapter.listener`.

GrabTextClickListener and LuckClickListener have the same `outer` field and get the same rename so the three stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly. Behaviour should not change. A tap on the image should still call `onGrabClick` with the same holder, and a luck tap should still call `onLuckClick`. A simple test that clicks each view and checks which callback fires, and with which holder, covers this.